The view binding classes, starting with the binding for the occurrence list item, are tied to helpers and names whose meaning is unclear. They implement an interface called p1.a_2. They find children through p1.b_2.a. They read ids from R.MainResIds. Nobody reading this code can tell what these types do, and they don't line up with the standard AndroidX view binding library the rest of an Android codebase expects. The bindings should use the standard AndroidX view binding contract, the standard child lookup and the ordinary R.id resource ids. Behaviour must stay the same: a missing child is still reported by its id.

Right now ItemOccurrenceBinding implements p1.a_2. Its static bind(View) method looks up seven children in order: delete_layout, editAction, the four item_occurrence_text fields and item_occurrence_title. Each lookup calls p1.b_2.a(view, i) and casts the result, and the ids come from R.MainResIds. Before each lookup, the local i is set to the id about to be checked, so a missing view can be reported by name. Only when every child is non-null does it build the binding, with the view cast to ConstraintLayout as the root.

The problem is the vocabulary, not the control flow. p1.a_2 and p1.b_2.a are unclear names. Probably they are the ViewBinding interface and ViewBindings.findChildViewById, but nothing in the names says so. R.MainResIds is not the usual place layout ids live. I want this file to speak AndroidX directly. It should implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id. The casts, the nesting, the order of lookups and the assignment of i before each lookup all stay exactly as they are. That keeps the failure reporting identical.

I could keep a local wrapper around the lookup and just rename it. That would still leave a custom indirection in every binding for no gain. The AndroidX types are what these classes conceptually are, so referencing them directly is clearer. I'm using fully qualified names in place so the edit stays local and doesn't have to touch the import block. The other binding classes get the same treatment: TravelLiabilityStep2Binding, AccidentClaimableDetailBinding, HomeBuildingClaimableDetailBinding, InfidelityOccurrenceDisplayBinding and more. Each needs the same three substitutions, and they all keep their own labeled-break or nested-if structure.

There are edge cases to check. R.id must actually contain every name used here: delete_layout, editAction, item_occurrence_text_1 through _4 and item_occurrence_title. It also needs the names in the sibling files, including both snake_case and camelCase ones. If R.MainResIds is referenced anywhere else, that still needs a look before it can go away. The androidx.viewbinding dependency must be on the classpath. Any code that treated these objects as p1.a_2 probably needs updating to the AndroidX interface too. Once nothing uses p1.a_2 and p1.b_2, they can probably be removed, but I'll confirm that first.

A test should inflate or construct a ConstraintLayout holding all seven ids and assert that bind returns a binding whose fields are those exact views. A second case should drop one child, say item_occurrence_text_3, and assert that bind fails. The failure should name that id, not a later one, which pins the lookup order. It is also worth asserting that the result is an instance of androidx.viewbinding.ViewBinding.